The premium badge code in PremiumBadgeTask is hard to read. It adds a redundant ViewGroup cast after the type check, names a child count "index", and passes the bare -2 as the layout size. I want it to read plainly, with no change to which rows get a badge or where the badge goes.

The task finds the first visible row whose preference key matches mKey. If that row is a ViewGroup, it checks whether the row has exactly three children. If so, it inserts an ImageView holding the premium icon just before the last child, sized with LayoutParams(-2, -2). The `childView is ViewGroup` check already smart-casts childView, so the extra `group` variable adds nothing. The name `index` hides that it holds a child count. The -2 literals need a comment to explain that they mean WRAP_CONTENT.

I'll use childView directly, rename the count to childCount, and write ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals, which lets that comment go. Behaviour must stay the same. A row with three children gets the badge at position childCount - 1. A row with four children is skipped, and the loop still stops at the first matching row. A test could pin both cases: the badge lands second-to-last in a three-child row, and a row that already has four children is left alone.